When a price list fetch (by store or by name) has no max items in its paging information, it returns only one entry. Callers who leave max items unset expect every matching price list from the start position onward. The default should cover the full result.

In filterPriceListForPaging, startNumber defaults to 0 and maxItems defaults to 1. Either is replaced only when the GetType paging info supplies a value. So a request with no max items gets a single price list back, even with several matches. The method's comment records this single-entry default. That is the bug: leaving a limit unset should mean no limit, not a limit of one.

I'll default maxItems to aPriceList.size(). That is an upper bound on what can remain from any start number, so the page runs to the end of the list. I prefer this to a sentinel like Integer.MAX_VALUE, which risks overflow if start plus max is computed later. An empty list gives 0, which should still yield an empty page. The by-name command has the same default and must change too, along with both comments. A test should assert that four matches with no max items gives count 4, total 4 and complete true. It should also cover a nonzero start.